The quiz score row should always show the player's real running total. The total is accumulated in one stats field. If the row reads a different field, the displayed score drifts from what the player earned. This should hold during the answer screen and after game over.

When a question is answered correctly, QuizFragment sets question.score to the time limit and adds it, widened to long, to a field on statsHelper. That accumulation now goes into statsHelper.elapsed instead of totalPoints. QuizAdapter still reads totalPoints in both branches. In the ANSWER state it shows the total minus this question's score, then " + " and the score. Otherwise it shows the plain total. Left alone, the row would read a field nobody updates any more, so it would probably stay at zero or show a stale value.

The fix is to point both branches at elapsed, so the reader matches the writer. It would be wrong to change the arithmetic or add a second counter. Because the fragment adds the score before the answer is shown, the ANSWER subtraction should still give the earlier total and not go negative. Any other reader of totalPoints still needs a look. A test should play a round to game over and check that the score row, both the split "Score: a + b" form and the plain form, matches the accumulated points.